The settings activity is hard to read because several variables have cryptic one- or two-letter names. The progress dialog field is called `p`. The contacts table helper is `l1`, and the id it returns after an insert is `l1v`. The two date/time formatters are `f` and `f2`. Anyone tracing the login, the auth-data fetch or the contact import has to keep working out what each of these holds. Please give them descriptive names so the code explains itself. Nothing the activity does should change: no change to behavior, logging, or when dialogs appear or close.

This activity keeps one ProgressDialog field, `p`, that several flows share. `loginWeb` creates it, makes it non-cancelable and shows it. The Volley success listener cancels it, both on the normal path and in the JSONException catch, and the error listener cancels it too. `fetchingAuthData` builds a new dialog into the same field. On success it hides the dialog and passes it to `DownloadImagesAsyncTask`; on error it cancels it. A one-letter name on a field used across anonymous inner classes makes every use site hard to place, so I want to call it `progressDialog`.

The two contact-loading routines have the same problem. One reads from a file through a FileInputStream; the other reads `contactdata.xml` from assets. Each creates a `ContactsTableOperations` named `l1`, calls `open` on it, calls `open` again inside the try, inserts rows with `insertMyInfo` into a long named `l1v`, and closes it in the finally block and again after it. The file-based routine also builds two SimpleDateFormat instances, `f` for "dd/MM/yyyy" and `f2` for "hh:mm". The names `contactsOps`, `contactId`, `dateFormat` and `timeFormat` state what each thing is.

I'm keeping this to a pure rename. The code invites other cleanups: the doubled `open` and `close` calls, the format calls whose results are thrown away, and the way `fetchingAuthData` reads `sp` for `endUrl` before it reassigns `sp`. Each of those could change behavior in a way I can't fully check from this activity alone. That matters especially for how `ContactsTableOperations` handles being opened or closed twice, which needs its own look. Mixing such fixes into a rename would also make it harder to review. So the open/close sequence, the logging strings and the dialog lifecycle all stay exactly as they are.

The rename has a few details to watch. `l1` appears in two separate methods, and each is a local variable, so each needs renaming on its own. The inner classes reference the field `p` directly, not a captured local. Renaming the field therefore covers every listener, as long as I catch each `cancel`, `hide` and `show` call and the constructor argument passed to `DownloadImagesAsyncTask`. That class just receives a ProgressDialog parameter, so its own code doesn't change. I also need to make sure the new names don't shadow anything. In the login success listener the JSONException catch binds `e`, and the same listener has a local `e` for the editor, so I leave those alone. Nothing else in the activity seems to be called `progressDialog`, `contactsOps`, `contactId`, `dateFormat` or `timeFormat`, but I'll let the compiler confirm that.

Because the field is package-private, another class in the same package could in principle refer to `p`. I should search the project for any outside use before renaming. The class name suggests a dated copy of the settings screen, so external references are unlikely, but I'll check rather than assume.

There's no new behavior to test, so the bar is that the project compiles and behaves exactly as before. If there are instrumentation tests around sample-data insertion or login, they should pass unchanged. A manual check should confirm that the login and auth-fetch dialogs still appear and close on both success and error, and that contacts still get inserted with ids logged as before.